Importing tasks from a project into a plan template loses attachments. When a task's related-document row has several files attached, the imported task carries at most one relevant document, not all of them. Every attached file should come across as its own relevant document so that template users see the full set of reference material.

In the import loop in PmPlanTemplateEditPlugin, each row of taskreferdocentry gets a single new relevantDocDt object before its attachment collection is walked. Each attachment's fbasedataid is set onto that same object, so later files overwrite earlier ones. Only after the inner loop is the object added to relevantDocCol. The result is one entry per document row, holding whichever file came last. It also means a row with no attachments probably still adds an empty entry. The fix is to create the relevant-doc object and add it to relevantDocCol inside the inner attachment loop. That gives one entry per file. A row with no files now adds nothing. The description copied from the document row onto each file stays as it is.

For the test, I load the stored Earthwork task and add one taskreferdocentry row with two bos_attachment files, site.pdf and soil.pdf, then save it before opening the view. After proimptask, the first imported row's relevantdoc collection should have size 2. The old code would yield 1, so this check pins down the overwrite bug.